ImageEditor carries several duplicate public fields that are only copies of other fields, kept so that individual helpers can read them under different names. Examples are photoContainer and canvasLayout next to layerContainer, and overlay next to frameView. These copies can drift apart, because some are assigned at different points. That makes it unclear which field is authoritative. Every helper, including the bitmap display code, should use the canonical fields so that the aliases can be dropped.

Today BitmapDisplayTask clears the current photo and removes task.imageEditor.photoView from photoContainer. It then inserts the new photoView into photoContainer, either at the end or at indexOfChild(overlay) so that the overlay stays drawn above it. It also reads overlay.getHeight() to compute topMargin. In ImageEditor, photoContainer is only a documented alias for layerContainer, and overlay is an alias for frameView. Because each alias is a separate field, it has to be assigned alongside the real one. If any code path updates frameView without updating overlay, the null check here picks the wrong branch, and the photo may end up above the frame or be misaligned vertically.

I'm switching the task to read layerContainer and frameView directly. The layout logic stays exactly the same: the leftMargin formula, the conditional topMargin against the frame height, and MATRIX scaling. I'm not keeping the aliases and syncing them more carefully, because a single source of truth removes the whole class of bug. The same rename has to happen in PhotoFallbackTask, ViewAddAnimator, PhotoActionListener, BitmapResultListener and TextStyleListener, and in anything else that reads photoContainer, canvasLayout, photoViews, layerViews, layerAdapter, loadingDialog, dialogHost, canvasWidth, defaultSize or outputName. Otherwise the build breaks once those fields go. A test should confirm two cases: when frameView exists, the new photoView sits directly below it in layerContainer and its topMargin is centred on the frame's height; when there is no frame, the photo is appended and topMargin is left unset.